The order commodity list in the customer-service order adapter still formats item prices through an old price-formatting helper. Now that the shared utility helpers are being renamed, this adapter should use the current money-formatting helper so it keeps compiling and shows prices like other screens.

Today, for each order item, the adapter sets orderItemCommodityPrice to the order_money_symbol string followed by Utils.formatPrice(orderItems[i].getPrice()). The shared utilities are being renamed in the same pass. Elsewhere the helpers move to names like isNotZero, isListEmpty and NumberUtil.formatCentsToYuan. So formatPrice is probably going away in favour of Utils.formatMoney, and this call site has to follow. The smallest fix is to swap the helper and leave the symbol prefix, the title, the tag on orderItemCommodityRl and the SKU spec handling untouched. I won't add a local formatter or a wrapper that keeps the old name alive.

I still need to check that formatMoney accepts the same type that getPrice returns. It should also treat the value the same way, cents or yuan, with the same decimal places, so the displayed amount doesn't shift. Any other callers of formatPrice across the project need a search as well. A test should pin the price text for a known item price, including zero and a value with fractional cents, to the symbol plus the expected formatted amount.